The adapter that lists created recordings is hard to read because it uses cryptic local and parameter names. Examples include a file called `k`, a parsed Uri called `p`, a seek-bar progress argument called `sec`, a duration held in `currentTrackerTime`, and share text passed around as `st`. Several nearby classes have the same habit, using names such as `d`, `i`, `Code` and `_urls`. Anyone who reads or reviews this code has to trace each value back to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the creations adapter, the ringtone/notification branch builds a `File` from `AppData.audioFilePaths.get(position)` and stores it in `k`. That path then goes into the `MediaStore` content values and into `getContentUriForPath`. The playback dialog parses `paths.get(position)` into `p` and hands it to `mp.setDataSource`. The seek listener's `onProgressChanged` names its int argument `sec`, but it is a progress value, not seconds. In `onStopTrackingTouch`, `mp.getDuration()` is stored as `currentTrackerTime`, and the converted seek target is called `targetProgress`, even though it is a position in milliseconds that goes to `seekTo`. Sharing builds a string `st` and passes it to `shareFile(final String st, ...)`.

None of this is a bug. The names just mislead. `currentTrackerTime` suggests the current position when it holds the total duration. `targetProgress` suggests a seek-bar value when it holds a player position. Those two are exactly what a reader needs to keep apart in the seek logic, so I want `duration` and `targetPosition` there. `k` becomes `file`, `p` becomes `uri`, `sec` becomes `progress`, and `st` becomes `shareText`. Inside `shareFile` the scan callback already has a parameter called `uri`, but that is a separate scope from the playback method, so reusing the name there causes no clash. In the share click handler the temporary string is used only once, so I inline it into the `shareFile` call instead of renaming it.

I considered only inlining, or only renaming, across the board. Inlining `k` would mean calling `new File(...)` twice. Inlining `p` would bury the parse inside the try block. Named variables are clearer in both places, so I rename those and inline only the single-use cases. I am keeping `getAbsolutePath()` and the deprecated `MediaColumns.DATA` usage untouched. Changing them would change behaviour, and that is outside this task.

The same kind of cleanup applies to neighbouring classes, so I will do them together. In `WebviewActivity`, the `onReceivedError` parameter `Code` becomes `errorCode`, and the single-use `Intent i` is inlined into `startActivity` inside the existing try. The `ActivityNotFoundException` handling stays as it is. In `SelectAudioFileActivity`, and in the "edit" case of `AudioFileAdapter`, the one-shot intent variables are inlined. The dialog builder `d` in `AudioFileAdapter` becomes `confirmation`, and every use of it has to follow: title, message, both buttons, `create()` and `show()`. In `AppListAdapter`, the constructor parameters `responsiveCategoryActivity`, `_urls` and `_names` become `activity`, `urls` and `names`. The assignments already use `this.`, so shadowing the fields is fine. The call sites pass these arguments by position, so they do not need to change.

Edge cases are mostly about shadowing. In the seek listener I need to make sure the new `duration` and `targetPosition` locals do not collide with fields or outer variables in that method; that still needs a check in the full file. In `AudioFileAdapter` the inner `onClick` parameter is also called `dialog`, and the outer `dialog.dismiss()` after the switch has to keep referring to the outer dialog. Renaming the builder, not `dialog`, keeps that intact.

Since this is pure renaming and inlining, the compiler does most of the checking, and a clean build is the main gate. A test, if I write one, should pin behaviour. It should check that dragging the seek bar still calls `seekTo` with `formatter.progressToTimer(progress, duration)`. It should check that the share intent still carries the "Created By" text and the scanned stream Uri. It should also check that the delete confirmation still shows with the same title and message.